In ItemRow, the constructor and setSelected take parameters named var1 through var5, and computeDescription keeps the entry in a local called var1. Readers have to trace each assignment to learn what these values are. The parameters and the local should have names that say what they hold, so the class reads clearly and IDE hints are useful. Behavior must not change.

ItemRow's constructor takes a ChangeItem, an Image, an ItemAction and two booleans, all named var1 to var5. It stores them in change, image, kind, recursive and selected, and computes description in between. setSelected takes var1. computeDescription puts the change's ChangePath in var1 and returns null for the root entry, otherwise the extension of the entry's name. The only trouble is readability: the two booleans in particular can't be told apart from the signature. I'll name each parameter after the field it fills, and the local entry to match getEntry(). The order of assignments stays the same, so description is still computed after change is set and before selected. Because parameters now shadow fields, every store must keep the this. prefix.

I considered renaming the fields or reworking how description is built, but that goes beyond the goal, so the logic stays as it is. Related dialog and loader classes get the same kind of renaming alongside this. No test changes should be needed. A test that checks argument-to-getter mapping and a null description for the root would be enough to confirm nothing moved.